The static accessors on NationLegionListView have names that mislead. The "search input" is really the keyword as shown on screen, and other names do not match what the fields hold. The accessors should be renamed consistently so the search and list listeners read clearly and stay in step.

This listener's onText stores the trimmed text through setSearchKeyword. On low-resolution screens it then writes a display copy through setSearchInput. That copy is the first two characters plus "..." when the keyword is longer than two characters, and the keyword itself otherwise. Last, it calls refreshSearchButton. The name setSearchInput hides the fact that this value is only a shortened display form of the keyword. So I am renaming the pair to setKeyword/getKeyword and setShownKeyword, which say what each one holds.

The behaviour must not change. The null check, the length limit of 2, the "..." suffix and the refreshSearchButton call all stay as they are. The list-result listener has to use the same new names, since after a successful reply it clears the keyword and, on low resolution, the shown keyword. The view class itself also needs its accessors renamed, and there may be other callers to check. A test should pin down that a three-character keyword shows as two characters plus "..." on low resolution, and that a short keyword shows unchanged.